When an enum constant is set to a symbolic value or an expression that is not a plain number, the constants after it that have no value of their own restart from zero. The same happens after single- and multi-character literals, whose following entries do not count on from the literal. The generated Java constants then carry the wrong numbers. The following entries should count on from the constant before them, as C does.

In the constant loop, `value` tracks the next implicit number. A hex or decimal value sets it to the parsed number plus one. The single-char branch sets only the type to "char" and never updates `value`. The multibyte branch computes the packed `val` but likewise leaves the counter alone. So an entry with no value after either one reuses whatever count was running before. Worse, when the value can't be parsed (a reference to another constant, an expression), the NumberFormatException handler resets `value` to 0. Every following implicit entry then silently becomes 0, 1, 2…, which is plainly wrong. For the char cases I can just set `value` to the character code plus one, and to the packed value plus one. For the unparseable case I can't compute a number. Instead I remember the current field name as a base and emit implicit entries as "NAME + 1", "NAME + 2", letting javac do the arithmetic. That is simpler than resolving symbols myself.

The base has to be cleared on every explicit value, so that a later numeric assignment goes back to plain numbers. Referring to the earlier field is fine because it is declared above its users. I should check that the implicit entries' type fits the base constant's type, and whether the `_valueReplacements` path needs the same care. Tests should cover a symbolic value followed by two implicit entries (giving NAME + 1 and NAME + 2). They should also check that a numeric value after that resets the base, and that entries after 'a' and after a multi-character literal continue from the literal's value.